The dialog binding for sobot_clear_history_dialog, like its sibling binding classes, implements a helper interface and calls a lookup helper whose names (a_2, c_2) say nothing about their purpose. I want these bindings to use the standard AndroidX view binding types, so readers and tools recognise them as ordinary view bindings. Callers should see no change: every bound field stays non-null, and a missing child still fails the same way.

SobotClearHistoryDialogBinding implements a_2 and resolves sobotBtnCancel, sobotBtnScanQrCode, sobotBtnTakePhoto and sobotPopLayout through c_2.c(id, rootView). Each lookup that returns null breaks out of the missingId block, so the first missing view, in that order, is the one reported. The behaviour is fine. The problem is that a_2 and c_2 are unclear names for what is plainly the view binding contract and its child lookup. I am switching the class to implement ViewBinding and calling ViewBindings.findChildViewById. That is better than renaming or wrapping the unclear helpers, because any Android reader already knows the standard types.

One easy slip is that the argument order flips: the helper takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap the arguments at each call. findChildViewById returns null for a missing child, so the break-on-null flow and the order of checks stay as they are. Its generic return lets the assignments stand without casts, as they do now. I should still confirm that c_2.c has the same null semantics and does not, for example, throw. The sibling bindings are changing the same way, and some of them also move from R$id and R$layout to R. I need to check that the viewbinding artifact is on the module's classpath. A test should confirm two things: binding a complete layout yields four non-null fields and the RelativeLayout root, and removing a child makes bind report the earliest missing id.